The card data download always goes to one fixed, hard-coded server address. There is no way to point the app at a different data server, for example a local one for testing or a mirror, without editing and rebuilding the code. The data source should be configurable.

Today CGameWeb builds the URL for newest.dat from a literal base address. Further down, it builds each numbered zip file name from strFile and the loop index j, and it formats that name into the same literal base address a second time. The two requests have to hit the same server, so duplicating the base string invites drift. It also makes it impossible to run the update path against anything else, such as the server a Robolectric-driven test could stand up.

I'll read the base once from a system property and fall back to the current address, so normal runs behave as before. Both the newest.dat URL and the per-zip URLs are then built by concatenation from that one value. The override must keep its trailing slash, because the file names are appended directly. I'll note in a comment by the lookup that the property points the app at another data server. A test should set the property to a local server and check that both newest.dat and the zip files are requested from it.